The weather requests always go to a single server address that is fixed in the code, for both the location-based and the city-code lookups. We cannot point an installation at a different or test server without rebuilding the app. The server address should be configurable through the weather preferences under the key "ServerUrl". When that setting is absent, the app should fall back to an address shipped with the app. The weather result type also needs to be usable as `WeatherInfoManager.Result` by the widget and listener code that now refer to it. The existing fetch behaviour must otherwise stay the same.

Today `fetchWeatherByLocation` and `fetchWeatherByCityCode` each start their request URL with the same hard-coded scheme and host, followed by `weatherInfo?a=index&`. After that come either the latitude and longitude or the city code, and then a language tag. Nothing about where requests go can be changed at runtime. Moving the service, or aiming a build at a staging server, means editing two string literals and shipping a new build.

I want one static helper, `getServerUrl(Context)`, that both fetch methods use for the base address. It reads the `ServerUrl` string from the `com.oblaren.winguo.weather_prefrence` shared preferences, using `MODE_PRIVATE`. When that is missing it falls back to a `weather_server_url` string resource. Both fetch methods already receive a `Context`, so no new state is needed. I read the preference on every fetch rather than caching it in a field when the singleton is built. That way a changed setting takes effect on the next update without recreating the manager. The read is cheap next to a network round trip.

The concatenation means the base must end with a slash, because the path is appended as `weatherInfo?...` directly. The shipped resource value has to follow that, which still needs a check. A preference value without the trailing slash would produce a malformed URL. I'm not normalizing that here; I only want to note it. An empty stored string is a value that is present, so it will not trigger the fallback either.

The class currently types its cached state and its result notifications as `WeatherInfoManager$Result`. That is an odd standalone name, while the widget uses and `CityManagerListener` imports `WeatherInfoManager.Result`. I'll make `Result` a public static nested class holding `weatherInfo` and `status`, with a no-arg constructor, a copy constructor and a `Parcel` constructor. It implements `Parcelable` with a `CREATOR` backed by `WeatherResultCreator`. I still need to confirm that the creator builds a `Result` from the parcel. The parcel constructor must read the info first and then the status, matching `writeToParcel`. The copy constructor has to cope with a null `weatherInfo`. As its comment says, the copy wraps the info in a fresh `WeatherInfo` but still shares the forecasts array. `getResult`, `takeResult` and the three notify methods keep handing out copies, so listeners still cannot alter `cachedResult`.

Several names this class calls on are being aligned with the rest of the module. `getOrCreateInstance(Context)` becomes `getInstance(Context)`. `CityStorage.loadCachedInfo` becomes `getCurrent`, and `getCityCode` becomes `getCodeById`. The Javadoc on `destroyInstance` should follow the new name. Every caller of the old names needs updating, and I'll search the project for them. `notifyProgress` will enqueue an `ErrorToastRunnable` with the position and progress. The name is unclear for a progress notification, so I need to confirm that this runnable actually relays progress to the listeners.

Tests should pin down a few things. With no preference stored, both fetch URLs start with the resource value. With `ServerUrl` set, they start with that value and keep the `a=index` and the location or city-code parameters. A `Result` written to and read back from a `Parcel` keeps its status and info, including when the info is null. A `Result` built with the copy constructor gets a distinct `WeatherInfo`, so replacing fields on the copy does not touch the cached result. Finally, `getInstance(Context)` should return the same instance on repeated calls until `destroyInstance` runs.